In ExerciseFragment, onExerciseDone computes a "previous workout id" (workoutId - 1) through a private helper, but the result is never read. It is dead code that makes the progress-saving logic look like it depends on the previous workout when it does not. Drop the unused computation so the method shows only what it actually uses.

Today onExerciseDone reads the total action count and the WorkoutProgress instance. It calls getPreviousWorkoutId(), which returns workoutId - 1, and stores that in a local. It then takes currentIndex from getIndex() and saves either 0 or currentIndex + 1, as the comment describes. Nothing reads the previous-id local again, and the helper has no side effects, so deleting both the local and the helper leaves the saved index unchanged. The sibling ExerciseFragment in the other module has the same leftover pattern: a getLastDayIndex() call whose result is discarded, plus its dayId - 1 helper. I'm removing that one alongside for consistency.

I'm not reworking the index logic or inlining getIndex(). That would widen the scope beyond cleaning up the unused code. Before deleting getPreviousWorkoutId I should still check that nothing else in the class calls it. Existing tests of the saved index after a middle action and after the last action should keep passing untouched.